The Alert class stores an info card's icon drawable in a field called minVersion and its show-icon flag in a field called dismissible. Callers such as the premium tip messages and the station list adapter read like nonsense and invite misuse. The icon data should be named for what it actually is, with behaviour unchanged.

Right now Alert has an int minVersion and a boolean dismissible, with setMinVersion/getMinVersion and setDismissible/isDismissible. Nothing treats them as a version or as dismissal. PremiumMessageFactory passes drawable IDs like R.drawable.ic_euro_48dp into setMinVersion and sets dismissible to true. The adapter's info card binding checks isDismissible() to decide whether the icon is visible, and passes getMinVersion() to setImageResource. So the names hide the real meaning. Anyone adding a real minimum-version or dismiss feature would collide with them. I'm renaming the fields and accessors to iconResId and showIcon instead of adding new fields next to the old ones. Keeping both would leave dead, misleading state behind.

This is a pure rename. The storage types and the visible/gone logic stay the same. Every caller has to switch in step: the five fill methods in the factory and the adapter binding. Any other users of the old accessors probably need a look too, because the compiler will catch them. A small test could check that an Alert filled by the factory reports isShowIcon() as true and returns the expected drawable ID.